The sale group header holder is hard to read and maintain. It builds on a base class and calls members whose names (d_2, a, e(), s_4, q_4, r, a_5) say nothing about what they do, so every edit means guessing which one is the bound data, the adapter, the row view or the context. The sibling account holders in this package are moving to the adapter library's descriptive API together. This holder should move with them so the package stays consistent and still compiles. Its behaviour must not change: it shows the same text, expands and collapses the same way, and uses the same backgrounds.

SaleAccountGroupHolder currently extends d_2 from com.chad.library.a.a and overrides a(data) as its bind hook. Inside, it reads the bound item through s_4 and the adapter through q_4, where b(position, true) collapses and a(position, true) expands. It gets the position from e(), a context from r, and the row view from a_5. From these it decides whether to show the "still needed" line, which it shows only when getRequiredMoney() minus getConsumedMoney() is greater than zero, and it picks bg_top_radius_card or bg_common_card depending on isExpanded(). The logic is fine. What is wrong is that none of these names explain themselves. The sibling holders (RecycleAccountGroupHolder, SellAccountChildHolder, RecycleAccountChildHolder) are being moved to the descriptive API of com.chad.library.adapter.base at the same time. If this one is left behind, it will stop compiling once the opaque imports go away.

The mapping is mechanical. d_2 becomes BaseViewHolder, a(data) becomes setData(data), s_4 becomes mData, q_4 becomes mAdapter, with b mapping to collapse and a to expand. r becomes mContext and a_5 becomes itemView. I have to be careful with e(), because in this holder the no-argument e() is the adapter position and becomes getAdapterPosition(). In RecycleAccountGroupHolder the one-argument e(int) is a string lookup and becomes getString. That overload must not be merged with the position call by a blind rename. I am also keeping the existing choice to build showStr through mContext.getString, the counterpart of r.getString, and not switching it to the holder's own getString. That keeps the change a pure rename. I could wrap the old names in local helpers, but that leaves the unclear vocabulary in place, and consistency with the sibling files matters more here.

Several behaviours have to survive exactly. The null check after super.setData still returns early, so a null item leaves whatever an earlier bind set on the row. The click listener reads the position and mData.isExpanded() when the click happens, not when the row binds, because the row can move after binding. The cast to SaleAccountGroup on mData stays. The threshold stays strictly greater than zero, so when the consumed amount equals the required amount the line is hidden. The amounts are still formatted to two decimals through PriceFormatUtil.

The base class itself and the adapter probably need the matching names: setData, mData, mAdapter with expand and collapse, mContext, getAdapterPosition and itemView. That work belongs to the other files in this change, and I still need to check that those members are declared and reachable from a subclass in this package. The import order moves the library import above the android ones. That is only cosmetic, but I will keep it consistent with the siblings.

A test should pin down three things. First, binding a group with required 100 and consumed 60 shows the "still needed" line with 60.00 consumed and 40.00 remaining, while binding with equal amounts hides it. Second, clicking a collapsed header calls the adapter's expand and clicking an expanded one calls collapse, both with the position current at click time. Third, the background resource follows isExpanded(). Binding null data should not throw.